The timed action class checks for an open-ended duration by comparing against a bare -1 in two places. Those checks should use the project's existing named constant for an unknown duration. That makes the intent readable and keeps the checks in step with the sentinel the rest of the code uses.

Right now the completion logic compares getDuration() against a literal -1 twice. When it equals -1, it takes the open-ended path and wraps _postCompleteAction so the caller's callback follows after endDelay. When it differs, it takes the fixed path and calls actionScheduler.scheduleAction with the duration at ActionScheduler.ActionPriority.LOW. The literal repeats a sentinel that already has a name, DURATION_UNKNOWN, which this class can reach. If that sentinel ever changed, these two checks would quietly disagree with it. I'll use DURATION_UNKNOWN in both conditions so they stay exact opposites.

I'm not adding a helper like isOpenEnded(), since two simple comparisons don't need one. Behaviour only stays the same if DURATION_UNKNOWN really is -1, which I still need to confirm. The comment that says "Duration -1" may be worth rewording. Tests should check two things. An unknown-duration action completes only once _postCompleteAction runs. A fixed-duration action is scheduled with its duration at LOW priority.